The friend-verification setting, reached from the privacy screen, has no test coverage. Nothing checks that picking the job-seeking/recruiting verification option is actually saved on the server, or that the app keeps the new value after leaving the screen. A silent regression here would leave users with a setting that looks changed but isn't. Add an instrumented test that goes from privacy into friend verification, chooses job-seeking mode, leaves the screen, and verifies both the server and the local setting.

The settings tests already drive screens through helpers: start launches an activity with an intent, tap clicks a view by id, Jobs.nextStarted returns the intent the previous screen launched, and Jobs.waitFor polls a condition. The blacklist test just above uses the same pattern and checks the backend through Jobs.json. So the new test starts GR_YinSi_Activity, taps rl_haoyouyanzheng, and launches GR_HaoYouYanZheng_Activity from the captured intent. That way the privacy screen's navigation is exercised too, rather than starting the verification screen on its own.

Inside the verification screen I tap iv_qiuzhizhaopin, the job-seeking option, and then rl_back. Saving is probably tied to leaving the screen, so I wait on screen::isFinishing before asserting anything. Checking too early would race the network call. After that I assert two things. The fake server's `me` record must hold "1" under friendValidate. H_Util.getFriendValidate() must return 1, which shows the app's cached value was updated and not only the server's. The server stores a string and the local value is an int, so the two assertions compare different types on purpose.

The file needs imports for GR_HaoYouYanZheng_Activity and H_Util. Whether the fake backend's handler writes friendValidate into `me`, and whether the activity really saves on back rather than on tap, still needs a look in the other files. If either is missing, that code has to change alongside this test.